The update service has two reliability problems. First, when fetching or parsing the checklist response fails, the HTTP connection is never disconnected, because the disconnect only happens on the success path. Over repeated update runs this can leave sockets hanging. Second, the image cache cleanup assumes every file in the image folders is named after a numeric publication id. A stray file with a non-numeric name, or one starting with a dot, makes the cleanup throw instead of skipping the file. The connection should always be released, and cleanup should quietly ignore files that don't follow the naming convention.

Right now UpdateService declares the HttpURLConnection as a final local inside the try block. It calls disconnect() only after parseResponse() returns normally. If getInputStream() throws (a timeout, an HTTP error) or the ResponseParser fails partway through, control jumps to the catch. That catch does its error handling and returns, and the connection is never disconnected. I want disconnect to run on both paths, so I hoist the variable out of the try, initialise it to null, and move the disconnect into a finally block with a null check. The null check covers the case where the exception happens before openConnection() returns, for example a malformed URL. A finally block also runs when the catch returns early, which the new structure relies on. The search task that talks to a different backend gets the same treatment so the two stay consistent.

In the cleanup loops, the filter is lastIndex != -1, followed by Long.valueOf on everything before the last dot. A name like "foo.jpg" passes that check, and Long.valueOf then throws NumberFormatException. A hidden file like ".nomedia" gives lastIndex 0 and an empty prefix, which also throws. The comment there already says files outside the naming convention should be ignored, so the code should do what the comment says. I tighten the check to lastIndex > 0, which rules out an empty prefix. I also require TextUtils.isDigitsOnly on the prefix before the parse, and the && short-circuit keeps Long.valueOf from being reached for non-matching names.

I could wrap the parse in a try/catch for NumberFormatException instead. An explicit check reads better and keeps deletion of non-conforming files off the table. One edge case remains: a digits-only prefix longer than what a long holds would still overflow. That seems unlikely for publication ids, but it is worth noting. Both loops use identical logic, so both need the same edit.

Tests should cover a few points. With a connection that throws from getInputStream(), disconnect() must still be called. The cleanup should leave "abc.jpg" and ".nomedia" in place without throwing. It should delete a numeric file whose id is not in imagePublicationsIds, and keep one whose id is.